The relay's public state fields have names that do not match what they hold. The integer flow that starts at 0 is the keyboard's last known height, not a count of pending messages, and the nullable flow is named as if it held one current event. Anyone reading or calling this class is misled. The fields should be named for what they hold, with the same starting values and behaviour.

MessageRelay exposes two MutableStateFlow fields next to its six event flows. pendingCount starts at Integer 0, and its comment only says "Starts at 0", which gives no hint that the value is the keyboard's last known height. currentEvent starts as null. Both names point readers the wrong way. I plan to rename them to keyboardHeight and events, and to make keyboardHeight's comment state what it holds. The inline comment in the constructor mentions the field by name, so I will update it to say events starts as null. The initial values stay as they are: 0 for the height and null for events. The six MutableSharedFlow builders keep their arguments (0, 0, BufferOverflow.SUSPEND).

I am renaming the fields rather than adding new ones and keeping the old ones as aliases, because two names for the same flow would keep the confusion going. Both fields are public and final, so every reader and writer in the project has to be updated with them. I still need to find those callers. I also need to check for any use that refers to the fields by string, such as reflection or keep rules. This fits with similar renames in the same pass, such as observe becoming getScope and privateOrganization becoming getPrivateData. A test should check that keyboardHeight starts at 0 and events starts at null, and that the build passes with no remaining references to the old names.